The hand-written JSON adapter for SignUpResponse still reads and writes the session token through a property name that the response model no longer uses, so it no longer lines up with the model. Sign-up responses must keep round-tripping the "sessionToken" field without changing the JSON shape.

Right now SignUpResponseJsonAdapter assigns the parsed "sessionToken" string to result.sessionToken when sessionTokenSet is true. On write it emits the "sessionToken" name followed by value.sessionToken through nullableStringAdapter. The response model now exposes that data as sessionTokenValue, probably alongside a shared accessor, much like retryLaterValue. That makes the adapter's references stale. I point both the assignment and the serialization at sessionTokenValue. I keep the JSON key "sessionToken" and the nullable string adapter exactly as they are, so the wire format doesn't move.

LoginResponseJsonAdapter has the identical pattern and needs the same rename. UrlPatternDTOJsonAdapter has a similar accessor rename, dismissOnBack to isDismissOnBack. It's worth checking other adapters for the same kind of drift. A test should deserialize a payload containing sessionToken, including an explicit null, and a payload missing the key. It should then serialize back and assert that "sessionToken" appears with the same value.